The timeout provider still reads its schedule from the old config type through `getConfig()`, which no longer matches the ad-config API the rest of the SDK now uses. It should read the same schedule from the ad config, keeping the 30000 ms fallback.

Today `getTimeout()` takes the device from `loader`, calls `getConfig()` to get a `ConfigResponse`, and reads `schedule` only when `hasSchedule()` is true. It then uses `xCoord` as the timeout in milliseconds when that value is positive. A missing schedule, or an `xCoord` of zero or below, gives 30 * 1000. The cache initializer is moving to `device.getAdConfig()` returning `ChannelConfig`, so this provider should read from the same source and not from a second one.

I'll make it a type-and-accessor swap. `ConfigResponse` becomes `ChannelConfig`, and `getConfig()` becomes `getAdConfig()`. On `Point2`, the field is now `xCoord_`. The null-schedule branch after `hasSchedule()` stays as it is, as do the positive-only check and the fallback. I still need to check that `ChannelConfig` really exposes `hasSchedule()` and `schedule`, and that no other callers reference `xCoord` under its old name. A test should pin three cases: a positive `xCoord_` is returned as is, zero or a negative value gives 30000, and a config without a schedule gives 30000.